The IConfModelHandler interface has misleading parameter names and Javadoc. getDefaultFormattedValue claims to format a "reference index" with a "refSet" flag, getMaxValue/getMinValue take "mmCategory" and "class1", and getValue takes "withName". None of these describes what the arguments actually mean, so implementers and callers misread the contract. The names and docs should state the real meaning.

Right now the interface documents getDefaultFormattedValue as formatting a reference index, with refSet saying whether a reference is set. Its real purpose is to format a BigInteger in the schema's default radix, and the boolean chooses whether digit group separators are inserted. getValue(boolean withName) has the same separator flag but a name that suggests a name gets prepended. getMaxValue and getMinValue name their String argument mmCategory, but it is a definition node path. The Class argument is the required return type, called only class1. A caller reading just these signatures would likely pass the wrong thing.

I am renaming the parameters to value/insertSeparators, defNodePath/requiredType and insertSeparators, and rewriting the Javadoc on getDefaultFormattedValue. I am not changing types or order. Java binds parameters by position, so callers stay source- and binary-compatible. Implementing classes can keep their own parameter names, but I should probably align them and check that their behaviour matches the new wording. No behaviour changes, so no new test is needed. An existing test could pin that the flag toggles separators only.